The reward dialogs have nowhere to read two things from. One is the coins that task accounting credits. The other is how far the user has got toward a withdraw, counted as credited reward videos out of a fixed target. The count must survive app restarts and go back to zero when each hourly round starts. Without this, the dialogs cannot show the running total or the "x of N" progress.

Right now PrePayRepository holds only the live coinBalance and the pending pre-pay count. Nothing tracks the coins the task reporter credits, and nothing counts reward videos toward a withdraw. The new RewardHelper bumps the count whenever the server answers a task report with onReward, and CoinTaskDialog and CounterFragment show both values. So the repository needs a rewardTotal flow, and it needs a payCount flow that persists through LocalPrefs. I'm making payCount lazy so the preference store isn't touched before it's needed. I'm adding the fixed target of 5, which is ONE_AMOUNT. I'm also adding the round start time, stored under its own key, so the hourly reset can tell when to clear the count.

The callers use several different names for the same read: getCount, count, currentCount, getPayCount, getCompletedSteps, and an INSTANCE accessor. I'm giving each one a thin alias over a single value so the dialogs don't each need rewriting. addPayCount and reset both have to write the preference right after they change the flow, or a restart loses the count. Tests should check three things: the count survives a reload, reset sets both the stored value and the flow to zero, and getLastTime returns 0 before any round has been set.